Deleting a collection from the grid sometimes removes the wrong collection from the list, or crashes, even though the server deleted the right one. This happens especially when several deletes are tapped quickly. After a successful delete, the list should drop exactly the collection the server deleted, so the grid matches the server.

Today the click handler passes `getAdapterPosition()` as `id` and the server id as `user_look_id` into `deleteCollection`. When the response reports status 1, the code calls `collectionList.remove(id)`, which removes by the index captured at click time. The request is asynchronous, so that index can be stale by the time the response arrives. If two deletes are in flight, the first success shortens the list. The second one then removes whatever now sits at its old index, or goes past the end. A `NO_POSITION` of -1 would also throw.

The server id identifies the item reliably, and it is already passed in as `user_look_id`. So on success I'll scan `collectionList` for the first entry whose `get_id()` equals `user_look_id`, remove it, and stop. I'll compare with `TextUtils.equals` so a null id doesn't throw. If no match is found, nothing is removed, which is better than deleting a neighbour. `notifyDataSetChanged()` stays afterwards. The click-time index is no longer used for removal, so I'll reword the comment above the call to say the index is only passed along.

A test should fire two deletes and then complete them in reverse order, then check that exactly those two ids are gone.